Across the API client, every endpoint method keeps the parsed server response in a local called `job`. The name reads like a background task or scheduled work, not a JSON object. That misleads anyone reading or changing the response-handling code, especially next to the coroutine-heavy code around it. Rename the response variable in all of these methods to something that says what it holds. Behaviour must stay exactly the same: same requests, same parsing, same defaults and same results.

Each public method on ApiClient follows the same pattern. It builds an endpoint from baseUrl, assembles a LinkedHashMap of parameters, and calls requestJson with the context, endpoint, params, a token (empty for appVersion and login), the device id and "application/json". It checks optBoolean("ok", false) on the result. On failure it returns a result object with optString("error", ""), or, in the view-completed and timer-stuck cases, trimmed error and message strings that become null when blank. On success most of them pull typed fields with opt* calls, each with a fallback and usually a takeIf or ifEmpty guard. In every one of these the result of requestJson is stored in a local named `job`.

That name is the whole problem. In Kotlin, a `job` reads as a coroutine Job or a unit of work, and nothing here is one; it is the decoded response object. A reader scanning appVersion, login, ping, logout, todayStats, the view-started and view-completed calls, or the abuse timer-stuck report could easily think something is being launched or awaited. The value only ever receives opt* lookups, so `json` describes it accurately and fits the content type each call passes.

I'll do a plain rename inside each method body and nothing else. I considered pulling the repeated "call requestJson, check ok, map error" shape into a shared helper, since the code clearly invites it. That would change the structure of eight methods and mix a refactor into what should be a no-risk readability fix. The failure branches also differ: some return only error, some add message, and some fill explicit nulls. I also considered renaming only the worst spots, but a half-renamed file is worse than either state. So every method gets the same name.

The edge cases are about not disturbing anything by accident. All keys and defaults have to stay byte-for-byte as they are: "latest_version_code" with -1 and >= 0, "user_id" with -1 and > 0, "updated_at" with 0L and > 0L, "expires_at" passed through unguarded, and the view fields with 0 and > 0. AbuseTimerStuck has two separate `msg` locals, one in the failure branch and one after it, each reading "message". Both must now read from `json` and keep their current scoping. I also need `json` not to shadow anything: if the file imports something named json or uses an org.json helper under that name, the local would hide it. That needs a quick look at the imports. Since these are locals, nothing outside the file can depend on the old name, so callers need no change.

Nothing else has to move. Result types, requestJson's signature and the parameter maps all stay as they are, including the hard-coded version_code "12" and version_name "1.4.5" in login, which I'm deliberately leaving out of this edit.

For tests, behaviour is what should be pinned down, not the name. If requestJson can be faked or pointed at a stub server, each method should be checked twice. With ok=false it must return ok=false and the expected error, and message where one applies. With ok=true it must map every field, including the null cases from the takeIf thresholds, such as latest_version_code absent giving null and user_id 0 giving null. Existing tests should pass unchanged, and a clean compile confirms no stray `job` reference remains.